Picking an option in the fragment's alignment radio group does not show or hide the options panel that goes with it. The panel the layout defines for this, under the name linearLayout2, should be hidden for two of the choices and shown for the third, so the screen matches what the user picked.

Right now the listener's onCheckedChanged reads fragment.binding and throws if it is null. It then sets visibility on binding.panelLayout. Two branches set it to GONE and one sets it to VISIBLE, and each then reads the binding again for the next step. The trouble is the target. On this fragment's binding, the panel meant to follow the alignment choice is linearLayout2. panelLayout probably does not name that view on this binding, or names some other one. So the toggle misses the panel, or the code may not build against the binding.

I could give the binding an alias field called panelLayout that points at linearLayout2. Some other bindings in the project use aliases like that. But this listener is the only place I know of that needs it, so I will point the three calls straight at linearLayout2 and keep the GONE/GONE/VISIBLE pattern. The null checks and the uninitialized-binding exceptions stay as they are. I still need to check whether any other listener for this fragment uses panelLayout. A test should select each radio button and check that linearLayout2 ends up with the visibility its branch sets.